The async Thrift callbacks, such as the one for getUserScoresFeedback, write the reply message type as a bare literal 2. Readers must rely on comments to know that this means REPLY. The code should state the message type by its Thrift name so it reads clearly and cannot drift, without changing anything on the wire.

Today the callback's success path calls sendResponse with (byte)2, and onError starts msgType at 2 before the branches run. Declared exceptions keep that value and travel inside the getUserScoresFeedback_result struct. The other async callbacks in the Scores and Trial services use the same pattern. Thrift already defines TMessageType.REPLY as a byte constant with this value, so using it in both places changes nothing the client receives. I avoid a local constant, which would just duplicate the library's. This class probably needs an import of org.apache.thrift.protocol.TMessageType, so I will check that.

The final generic branch probably switches msgType with another literal, and that is worth a look for the same treatment. The inline comment explaining that 2 is REPLY becomes redundant. A test should pin down that a successful call and a declared exception still reach the client as REPLY with the same seqId. An unexpected error should still arrive as a protocol-level EXCEPTION.